Null-safe equality checks throughout the code go through an unclear helper, id2.N, which hides what the comparison means. The loading-indicator check in XmlFileLoader, and similar checks elsewhere, should use the standard Kotlin runtime equality, so readers can see at a glance that it is plain null-safe equals.

In XmlFileLoader the loading indicator is drawn only when the current DownloadState's id matches fileName and its status is DownloadStatus.Loading. The id comparison goes through id2.N, and the name says nothing about what it does. Other files use it the same way: in equals methods, in change-detection guards, and in the remembered-lambda swap. I am switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's own null-safe equality, so the meaning is clear from the name and it is already on the classpath through the Kotlin imports. I will not swap in Objects.equals, even though some files already import java.util.Objects. Using Intrinsics keeps all Kotlin-side code on one convention.

This only holds if id2.N really is null-safe equals, and I still need to confirm that before relying on the swap. If it is, nothing changes for a null id: it still does not match a non-null fileName, so the indicator stays hidden. Each file needs the import added. Some calls remain, such as the id2.N(null, null) check in ComposeStackTraceFrame, and those need a second look. A test should check that the indicator shows only for the matching id while status is Loading.